When an existing express template is opened for editing, the express-delivery and merchant self-delivery checkboxes always come up unchecked, even when the saved template has those options enabled. Editing should show the saved choices so users do not unknowingly save a template with them lost.

The screen-filling code in EditTemplateFragment loads the model's fields into the views. It sets the send area, the send time, their clear-button visibility, and the free/paid state through the `when` on `whetherItIsFree`. It never touches `checkBoxExpressInfo` or `checkBoxSelfExpress`, so both stay at their default state whatever the template holds. The model already carries `isWhetherToChooseExpress` and `isWhetherToChooseMerchantDelivery`, so the fix is to assign both to the checkboxes' `isChecked` in the same block that fills the other fields. I won't scatter this into separate listeners.

`mExpressTemplateModel` is nullable. Comparing with `== true` treats a missing model or missing value as unchecked, which matches the new-template case. Setting `isChecked` may fire any change listeners attached to these boxes, so I still need to check whether those listeners have side effects that shouldn't run during initial population. A test should load a template with each flag on and off and assert that the checkbox state matches. It should also confirm a null model leaves both unchecked.